Each test class in the mobile bank's Robolectric suite carries its own copy of the "keep running the main looper until something shows up, or fail" wait loop. The sign-in tests have one, and other test classes have their own. The sign-in tests also repeat the dialog-wait code inline in the wrong-password test, even though a helper for it already exists. I want the sign-in tests to use the suite's one shared waiting helper, with no private copy and no duplicated dialog polling. Waits should then behave the same everywhere, and a change to timing only needs making once.

Today the sign-in test class defines a public static generic `await(Supplier<T>)`. It loops until the probe returns non-null or 20,000 ms pass. On each round it idles the main looper by 10 ms, so delayed steps such as animations and postDelayed also run, then sleeps 10 ms if nothing has arrived. It ends with `assertNotNull("nothing happened in time", value)`. Four places in the class rely on it: `awaitMessage`, `awaitNextActivity`, the wrong-password test's inline dialog wait, and the log-settings check, which uses the `? Boolean.TRUE : null` trick to turn a condition into a non-null value.

The problem is duplication. The deposit and home-tile tests are moving to a shared `BankTestBase`. They get a boolean-style `await(() -> config.get() != null)` from it, and HomeTilesTest also opens sessions through it. The sign-in class should use the same base rather than keep a copy whose timeout and looper handling could drift from the rest. I will import `BankTestBase.awaitValue` statically and send all three callers through it. The log-folder check could use the boolean `await` instead. For now I am keeping the value-returning form with `Boolean.TRUE : null` so that line reads exactly as before. I am also assuming `awaitValue` keeps the same contract: it returns the first non-null value, idles the looper with a moving clock, and fails with an assertion on timeout. That contract needs a check in `BankTestBase`, because the dialog and next-activity waits depend on the looper idle that advances the clock.

The wrong-password test repeats the whole `ShadowDialog.getLatestDialog()` polling block and then reads the content view's text itself. That is exactly what `awaitMessage()` already does further down the class. I will call `awaitMessage()` there, which leaves only one copy of that probe.

I am also dropping `startGoesThroughSplashAndSignInToHome` from this class. It is the only use of `Splash`. Its path is sign-in with "sara" and "Sara1234" landing on `NavigationDrawer`, which the successful sign-in test already exercises. Before I delete it, I still need to confirm that the splash-to-sign-in hop is covered somewhere else, or decide to accept losing that coverage.

Removing the old helper has knock-on effects. `await` was public, so other test classes may call `SignInTest.await`, and every such caller has to move to the shared helper or it will stop compiling. `awaitMessage` and `awaitNextActivity` stay static because other tests probably reuse them. Imports need tidying as well: `assertNotNull`, `Splash`, `TimeUnit` and `Supplier` become unused. `ShadowLooper` may still be needed elsewhere in the file, so I will check it before removing it.

Nothing new has to be tested. The existing tests need to keep passing with the same assertions. These include the stored username and the `isFinishing` check, the "logs/mobilebank" folder with the "WARN" level, and the wrong-password message containing both the session error string and "username or password is wrong" with no next activity started. Those tests cover the shared helper's success path. Its timeout path is only exercised if a probe never turns non-null. The suite should be run on top of the deposit and drawer changes so that all three classes are checked against the same helper.